The view models, BlogViewModel among them, declare their observable state with an unclear type, h0_2, and call equally cryptic methods on it. The names say nothing about what the fields are. They should read as the standard androidx.lifecycle MutableLiveData, so the code can be understood and maintained.

In BlogViewModel, itemsLiveData, pageIndex and emptyVisibility are built from h0_2, imported from androidx.lifecycle. Judging by how the other view models use it, it is a mutable live data holder. Elsewhere its single-letter methods m and j publish values, and from the calling context they probably map to postValue and the value setter. That guess still needs checking, because swapping a background post for a synchronous set would change threading behaviour. Renaming to MutableLiveData keeps the behaviour and restores meaning. Wrapping it in a local alias would only add another layer.

This file just swaps the import and the three constructor calls. It has no publish calls to translate, so its fields keep their types and nothing else here moves. The wider work must be done everywhere at once, with m becoming postValue and j becoming the value assignment, so no h0_2 references remain to break the build. A test should confirm that observers still receive values posted from background threads and values set on the main thread.